On the leave timeline, a long conversation shows only its first page of entries. The list arrives a page at a time (1000 entries per page), but scrolling to the bottom never brings the next page. Once a leave has more than a page of comments and files, the oldest entries, including the original application, cannot be reached. Reaching the end of the list should load the next, older page and add it below what is already shown, with no gaps and no repeated entries.

In LeaveTimelineActivity the timeline list already has an EndlessRecyclerViewScrollListener set to load from the BOTTOM, but its onLoadMore body is empty. The first request fills the list, and reaching the end does nothing, so anything beyond the first page is never fetched. The activity already has an mIndex for the page number, an isLoading flag, and getLeaveTimeline taking a boolean that probably chooses between refreshing and appending. Paging only needs to be wired to those.

In onLoadMore I check isLoading first, then clear it, bump mIndex and call getLeaveTimeline(false). The scroll listener can fire several times while one request is still in flight. Without the gate, the same next page could be requested twice and its entries appended twice, or mIndex could skip a page. I am relying on isLoading being set back to true once a page comes back, as the comment says. I still need to check that getLeaveTimeline does this on success, and also what it does on failure and after an empty last page, so the gate does not stay shut or keep reopening for nothing. Fetching the whole conversation in one call would avoid paging, but the backend already pages and the listener is already in place.

The test continues Karan's conversation in LeaveTimelineTest. It seeds 998 notes directly through addTimeLine, in parallel to keep it quick, then sends "Packed" through the screen. That should leave exactly 1000 entries on the first page, newest first. In Robolectric, scrolling alone does not run the listener, so the test scrolls to position 999 and measures and lays out the list by hand. It then waits for 1002 entries and checks that the last one is the original "Move house" entry. This pins down that the second page is appended once, in order, without duplicates.